DispatchRunnable kind 0 shows and hides the bottom load indicator of a paged chat list. It refers to the adapter and its parts by names that the paged adapter does not currently provide, so that path cannot build. The paged adapter should expose what it needs, covering both reversed and normal lists, so the loading indicator appears and disappears correctly.

PagedRecyclerAdapter already tracks `topContainer`, `bottomContainer` and `hasMoreBottom`. It can place views through `addFooterAt`, `addHeader`, `removeFromFooters` and `removeFromHeaders`. `setHasMoreBottom` posts a DispatchRunnable of kind 0 to the main thread. That runnable probably reaches for the adapter as a ChatMessageRange and asks for a reversed flag, the indicators, a "has more" flag, a shown flag, and show/hide calls. The adapter offers none of these names. I'll add thin members that delegate to the existing state rather than rewrite the runnable. Other kinds probably share that runnable, so I'd rather not fork its logic. The `isReversed` flag maps to `footersAfterItems`. When it is set, the bottom container becomes a header, so the reversed pair uses `addHeader`/`removeFromHeaders`. Otherwise the indicator goes in as the first footer at index 0. `hideIndicatorReversed` takes an index it doesn't need, to match the caller. A typealias ChatMessageRange points at the adapter.

The runnable's use of these members still needs a look. `indicatorShown` is a plain var that the runnable must keep in sync itself. A test should toggle `setHasMoreBottom` both ways on reversed and non-reversed adapters. It should check that the container lands in headers or at footer 0 only once, and that it is removed afterwards.